Tapping an ad card in the advertising carousel always opens the ad's link in a browser. The new lobby screen reuses this carousel, but its ad taps need to reach the hosting activity, which also needs the promotion link and whether the user is registered.

Today MobileAdvertisingScreen's pager sets a click listener on each card that builds an ACTION_VIEW intent from advertising.getLink() and starts it directly. Nothing can step in, so a screen built on this carousel cannot send the tap anywhere else. The lobby wants the ad link, the promotion link and the registration state to go to a listener. I could copy the pager into the lobby, but then two copies of the carousel would drift apart.

So I pull the tap into a protected onCardClick(Advertising, boolean) hook. Its default body keeps the current browser intent, so plain MobileAdvertisingScreen behaves as it does now. The click listener passes the card's advertising and the result of isRegistered(). The lobby subclass overrides the hook and forwards to its listener. A test should check that the base screen still opens the link, and that the override gets the right advertising and registration flag.